The cached-products parsing in NewOrderViewModel records caught failures through M2.l_2.l and checks for them with c2.j_2, names that don't say what they mean. Failure wrapping and checking should use the clear result type shared by other stores, so this code reads plainly and stays consistent.

Today, when NewOrderViewModel reads the cached products string, it parses a JSONArray through AppIcons.parseProducts inside a try. Any Throwable goes through M2.l_2.l, and the outcome is treated as no list when it is an instance of c2.j_2. In that case, or when the result is null, cached falls back to d2.v_2.d, so the screen starts with no cached products. The logic is fine, but the helper and marker names are unclear. TaskStore, DraftStore and SessionStore follow the same pattern and are moving to kotlin.ResultKt.createFailure and kotlin.Result.Failure, and ApiRequestCall is moving to ResultKt.throwOnFailure, so this site should match.

I'll make the same swap here and use fully qualified names, as TaskStore does, instead of adding imports. The comment also needs updating so it stops naming c2.j_2. The d2.v_2.d fallback stays untouched. A test should cover two cases: malformed JSON and a parser that throws should both leave cached as d2.v_2.d, and valid JSON should still give the parsed list. The callers listed above are being converted alongside this one, but any other place that still checks c2.j_2 against values produced by createFailure would break silently. I probably need to search for those.